The highway rest-area rows (top, mid and bottom) in the highway info view no longer line up with their accessibility delegates. The row layouts now give their child views row-specific IDs, and the accessibility base class's populate callback takes non-null arguments, so the bottom-row delegate still refers to the old short view names and the old nullable override. It needs to compile again and keep announcing the row's name, toll fare, remaining time and, in highway mode, distance and option visibility, so screen-reader users still hear accurate rest-area information.

Today the bottom-row delegate overrides onPopulateAccessibilityEvent with nullable View and AccessibilityEvent parameters. After calling super, it returns early when bottomRouteGuide is null, which leaves any earlier description in place. Otherwise it builds a description from the bottom row's bound views. In DriveNormal it calls buildShortDesc with the text of name, oilBrand and time. In DriveHighwayMode it calls buildLongDesc with distance, name, oilBrand and time, plus whether highwayInfoBottomOption is VISIBLE. Those short field names are gone now that the bottom row's views carry prefixed IDs. Also, the oil-brand view is now an AppCompatImageView, so it has no text to read.

The fix is to point each read at the renamed views. Name becomes highwayInfoBottomName, time becomes highwayInfoBottomRemainTime, and distance becomes highwayInfoBottomDistance. The slot oilBrand used to fill takes highwayInfoBottomTollFare, since that is the text view beside the name and time. I still need to check that buildShortDesc and buildLongDesc really expect toll-fare text in that position, and not an oil-brand string, because otherwise the announcement would be worded wrongly. The override also drops the nullable types so it matches the non-null AccessibilityDelegateCompat signature; super still receives the same arguments. I'm not adding a fallback to the old names or a cast on the image view, because that would only hide the mismatch.

The top and mid delegates need the same edit with their own prefixes, and the speed delegate needs its signature updated too. Its leftover `host ?: return` becomes redundant but harmless. Any other code that still uses the old row field names probably needs a look as well. A test should build each row in DriveNormal and DriveHighwayMode, fill the name, toll fare, remaining time and distance views, and check that the generated description contains those values. It should check the option visibility flag in both the VISIBLE and hidden cases. It should also confirm that a null route guide leaves the existing description unchanged.